The adapter package has four single-line text list adapters: the news tab list, the first- and second-level category lists, and the recent-keyword suggestions. Each one repeats the same row-inflating and selection-highlighting code. A styling fix to one is easy to miss in the others. I want the shared behaviour defined once, with each adapter only saying what text a row shows. Current appearance and selection behaviour must be kept.

TabAdapter today extends BaseAdapter and holds a public selectedPosition, a Context and a List<String>. Its getView inflates item_text, sets the name text, and swaps the background between adapter_selected_bg and adapter_row_bg and the text colour between adapter_accent and adapter_text depending on whether the row is selected. SortAdapter and SubSortAdapter repeat this body almost line for line, differing only in calling getName(). RecentKeywordAdapter is the same minus the highlighting. I'll pull this into a generic abstract base with one abstract textOf(T) hook. I prefer a subclass hook to passing a formatter function in, because callers keep constructing the adapter exactly as before. selectedPosition stays a public field, so code that writes it keeps compiling.

The edge case is the initial selection. The old fields defaulted to 0, so TabAdapter passes 0 to keep its first row highlighted. The keyword adapter never highlighted anything, so it passes -1, which no position matches. With the base now always styling rows, keyword rows will now have the normal row background and text colours set, which may look slightly different. That is worth a glance. A test should check the row text and the selected and unselected colours for TabAdapter.